The remain checks hasRemain and hasRemainStrict give the wrong answers whenever cutting loss and mode differ. For example, a cutting loss of 2 should reuse no leftover bar, yet a bar can still be taken and cut. Leftover reuse should follow the cutting loss and mode the caller passes.

Both wrappers forward to takeRemain, whose parameters run item, minLength, tolerance, cuttingLoss, mode, mirror, match. The wrappers pass mode in the fourth slot and cuttingLoss in the fifth. Both are ints, so the compiler accepts it, and the swap only shows up when the two values differ. Then takeRemain picks buckets and cuts by the wrong rule. With cutting loss 2 and mode 0, for instance, it sees loss 0, so a bar is taken and a rest is kept instead of nothing being reused. hasRemain's comment already warns that the call is not a pure check, so a wrong match also removes a piece from its bucket by mistake.

The fix is to pass the arguments in the order takeRemain declares. Reordering takeRemain's own parameters would break its other callers. Tests should call hasRemainStrict with cutting loss 2, expect false, and check that the bucket still holds its bar. They should also check that a loss without cutting takes the whole bar and keeps no rest. Other direct callers of takeRemain probably deserve a look for the same swap.